EducationalFiltersView declares its `clicks` stream as `CustomerLoyaltyRepository<URI>`, an unclear, misleading type that is unrelated to clicks. Its `clicks` should be a plain RxJava Observable of URIs, matching the other views and interfaces that expose reactive streams.

Right now the view imports `eq.CustomerLoyaltyRepository` and types `clicks` with it, delegating to `clicksDelegate`. The KDoc says this exposes clickSubject itself, a PublishSubject, so taps from the adapter and from ClearButtonClickListener arrive on one stream. A PublishSubject is already an Observable, so the right declared type is `io.reactivex.Observable<URI>`. The odd name tells readers nothing and ties callers to an unclear type. PillsView, NetworkMonitor, ConnectivityMonitor and several other views get the same rename, so this file should follow that pattern.

I only change the import and the property type. The delegate and the subject stay as they are, so behaviour does not change. The `PublishSubject` import is still used. Callers that subscribe to `clicks` probably compile unchanged, but any that refer to `CustomerLoyaltyRepository` by name need a look. A test should check that taps from the adapter and from the clear button both arrive on `clicks` as URIs.